The location lookup in the home view uses one mutable local variable for two unrelated jobs: it copies the network fix and also holds the GPS fix. The result is hard to follow, and the name suggests a single value flows through both branches when it does not. The code should be tidied so each branch's value is clearly its own, with the same coordinates returned in every case.

Right now `location1` is declared up front with no value. In the network branch, `location` is filled from `getLastKnownLocation`, null-checked, copied into `location1`, and only then read for latitude and longitude. That copy does nothing useful, because the null check on `location` already lets me read it directly. That works if `location` is a local `var` that the compiler can smart-cast. If it turns out to be a class property, the direct read will not compile, so I need to confirm which it is. In the GPS branch, `location1` is reused to hold a separate lookup. Sharing one variable makes it look as if a value passes from one branch to the other, and it does not.

I will read `location` directly in the network branch, and in the GPS branch I will keep the result in a branch-local `val` with a clearer name. The network branch still writes `location` just as it does now. Before deleting the shared declaration, I need to check that nothing after the GPS branch reads `location1`. I should also look at the trailing comment about the GPS fix, because it may describe `location` wrongly. Behaviour should not change: network wins whenever it yields a fix, GPS is tried otherwise, and the returned strings stay the same. A test should cover network-only, GPS-only and no-fix cases.